The document-type popup only applies the user's choice when its close control is tapped. Its submit and cancel buttons do nothing. Submit should post the checked document type just as closing does, and cancel should close the popup without posting anything.

Right now `onClick` in ZhengJianPopWin switches on the view id. Only `R.id.tv_close` has a case. That case walks the check boxes in order, posts the first checked label under key "xunz" on "AddChuHangRenActivity.xunz", and then calls `dismissPopWin()`. A tap on `btnReserveSubmit` or `btnReserveCancel` falls to `default`, so those buttons look dead. I'm making submit fall through into the `tv_close` case. That keeps one copy of the ordered checks rather than a second one to maintain. Cancel gets its own case that only dismisses. The `tv_close` case needs `dismissPopWin(); break;` at its end so it can't run into cancel.

RefundYuanYinPopWin has the same switch and the same problem, so it gets the same fix. Its topic is "ApplyRefundActivity.xunzyy". A test should check four things. Submit posts exactly the first checked label. Submit with nothing checked posts nothing but still dismisses. Cancel never posts. Close behaves as it does today. I should probably confirm that both button ids exist in these popups' layouts and have this class set as their listener.